The student-service tests leave two real-world paths of the "create a service request" flow unchecked. The first is attaching a file whose name contains an apostrophe, such as "mom's scan.pdf". It should upload under that exact name and appear under that name in the form. The second is the server refusing a request, for example because the category was withdrawn after the user opened the form. The user should then see the generic "something went wrong" message and stay on the form with their input, not be sent onward.

The test class covers the normal create-request flow: pick a category from the list, open CreateStudentServiceActivity, attach files, save. It does not cover what happens with awkward file names or a server-side refusal. Both are plausible in the field. Names with quotes are a classic place for string building or escaping to go wrong, and a category can disappear between listing and saving. I am adding two tests to lock in the behaviour users should see, using the existing helpers: categories, tapCategory, next, attach, and the fake server's received log.

For the apostrophe case I assert three things. There is exactly one call to initialize_file_upload. Its JSON "files" array carries the name unchanged. The form's inflated attachment area, R.id.inFlaterLayout, shows "mom's scan.pdf". Checking both the request and the screen catches a mangled name on either side. For the refusal I fill in the description and then remove the "Bonafide certificate" entry from the seeded serviceCategories, iterating backwards so the removals don't skip entries. This makes the fake server reject create-service the way a real withdrawal would. Stubbing a route to fail would also work, but changing the seed data keeps the failure tied to a realistic cause.

After tapping save I wait until err_oops_something_went_wrong is shown, using Screen.shownOnceItSays. I then assert that create-service was called exactly once, so there is no retry loop. I also assert that the form is not finishing and that no next activity was started. The sibling appointment test follows the same pattern, so this class stays consistent with it.